When the gift view's surface is destroyed, the render thread is resumed instead of paused, so playback keeps going against a surface that is being released. Clearing the animations can also run while a frame is rendering. Surface teardown and clearing should stop rendering cleanly, without racing the render loop.

In onSurfaceTextureDestroyed, the code takes the TAG lock, which each render frame also holds. The comment there says the intent is to let the current frame finish and then pause the panels and stop the thread. But the call inside the lock is resume(), which does the opposite. That is a plain mistake, so the fix is to call pause() under the same lock. Returning true still lets the TextureView release the SurfaceTexture itself. I keep the lock rather than pausing outside it, so the pause cannot happen in the middle of a frame.

clearAnimations() has the same race. It loops over animations, calls onRelease on each panel, and then clears the list, all without any lock. A render frame could be iterating the same list at that moment, which risks a ConcurrentModificationException or drawing a panel that has already been released. I wrap the release and clear in synchronized (TAG) to match the render path. One thing I still need to check is whether clearAnimations can be reached from code that already holds TAG. Java monitors are reentrant, so that would not deadlock.

Tests should pin down two things. Destroying the surface should leave the player paused, not running. Calling clearAnimations while frames are rendering should release every panel exactly once and should not throw.